When a user confirms a call from the welfare dialog, the app always asks for video permission, even for a voice-only call. A voice call should ask only for the sound permission, and show the sound-permission error if it is refused. Video calls keep their current behaviour.

Right now the ivSure click handler dismisses both dialogs. If mContext is a FragmentActivity, it calls PermissionUtils.checkVideoPermission and runs matchCall(callType) only when that is granted, otherwise it shows TOAST_PREMISSION_VIDEO_ERROR. If mContext is not a FragmentActivity, it calls matchCall directly. The permission check never looks at callType, so a voice call asks for camera access it doesn't need, and refusing the camera blocks a call that never uses it.

I'll branch on callType. I'm reading callType == 0 as voice, which probably matches how matchCall treats it, though that still needs a check. Voice goes through checkSoundPermission and shows TOAST_PREMISSION_SOUND_ERROR on refusal. Every other value keeps the video path. The non-FragmentActivity fallback still calls matchCall without any check. A test should confirm that type 0 asks only for the sound permission, that other types still ask for video, and that each refusal shows the matching toast and does not call matchCall.